BeelineRankGroupNewAdapter reads the "test_unit_type" preference with an explicit (boolean) cast that is not needed. Similar redundant casts on SPUtils.getValue results and on Double.parseDouble appear elsewhere. Remove this noise so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In the adapter, both the constructor and refrenshUnitType assign testUnitType from SPUtils.getValue("test_unit_type", false) through a (boolean) cast. Other call sites in the project, such as SPUtils.getValue("weather_unit", 0) == 1, already use the result with no cast. So getValue probably returns a type inferred from the default value, which makes the cast redundant. Dropping it is purely cosmetic. I'd keep the default of false and the read-once-then-refresh design as they are, because only the cast is noise.

The same cleanup applies in BaseActivity. There I remove the (int) casts on the SKIN_SWITCH checks, the (String) cast on ACCOUNT, and the (double) casts around Double.parseDouble. I also remove, in CarperforHelp and LocalResultDragDetailsFragment, a redundant Entry cast on an iterator's next() and the (double) wrappers around arithmetic that is already double. None of these should change any values. The only thing to confirm is that the build still compiles with no new unboxing or type errors. A test here mostly needs to check that the adapter still picks up the preference after refrenshUnitType is called.